In HelpWebDialog, the local variable holding the "cn"/"td" asset suffix is named just `s`. That says nothing about its purpose, so the URL-building code is hard to read. The suffix should carry a name that describes what it is. Which asset gets loaded must not change.

HelpWebDialog sets `s` to "cn" and switches it to "td" when DialogUtil.getLanguageType(context) is not 0. It then compares `url` exactly against "Jifen", "about" and "register" and appends `s` to build a file:///android_asset path. Any other `url` leaves the string empty, and a null `url` throws on the equals call. The only problem is readability: in the concatenations, a one-letter name gives no hint that it chooses the language of the asset. I'll rename it to languageSuffix and update all three uses. I'm keeping the if/else chain and the existing comments as they are, and I'm not restructuring the branches, so behaviour stays identical.

This belongs with the same pass through other classes, which replaces placeholder names like `o`, `arg0` and `temp` with descriptive ones. A test should pin down that "about" with a non-zero language type still loads lingjimiaosuan_td.html, and that language type 0 still picks the cn files.